The camera animation controller, the geometry helper it uses, and the map jobs test all depend on a map type whose name, `j`, says nothing about its role. It only answers meters-per-pixel questions for the map's projection. It should be named for that role so readers can follow how camera moves are timed.

Today `CameraAnimationController` keeps a field `map` of type `j` and uses it only to pass into `GeometryUtils.isImmediateAnimation`. That method asks it for `getMetersPerPixelAtLatitude` at the midpoint latitude. When the pixel distance of the move exceeds `MAX_ANIMATED_PIXELS`, the move is treated as immediate, and the controller picks 0 ms instead of 750 ms. So the object is really a projection, not a whole map. I want the type, the field, the constructor parameter and the helper's parameter to all say so. The local `didntChange` is also wrong: true means the move is too long to animate, not that nothing changed. I'll call it `immediate`.

Timing behaviour must stay exactly the same. I'm only changing names. Every constructor caller and every read of the old `map` field probably needs updating beyond these files, so that still needs a look. In the test, the controller should be built with the projection type, still passing 15. A useful test checks two cases: a short move keeps the 750 ms duration, and a move past the pixel limit gets 0.